On the login screen, if I request an SMS code, switch to password mode, wait out the countdown, and switch back to phone mode, the re-get button stays stuck: it is disabled and still shows a number. The countdown should finish regardless of mode, so the code can be requested again.

In LoginLayout the handler's ACTION_COUNT_DOWN case does nothing unless loginType is LOGIN_TYPE_PHONE. When the user moves to password mode mid-countdown, the message is still delivered. Because of the guard, countDownTime is not decremented, the label is not updated, and no follow-up message is posted. The chain therefore dies there. On return to phone mode, tvReGetAuthCode keeps its last number and stays disabled, and nothing restarts the tick. The fix is to drop the mode guard so the countdown keeps running in either mode. This is simpler than trying to resume the countdown when the mode switches back, which would need extra bookkeeping. The only cost is that a hidden TextView gets updated, which is harmless.

The LoginTest case that ends on the wrong-code toast should continue. It taps layoutPwdMode, idles the main Looper for 60 seconds, and taps layoutPhoneMode. Then it asserts that tvReGetAuthCode is enabled again and reads the R.string.get text.